The search results adapter is hard to read because of misleading or unclear local names. The setter's parameter is called `timeList` although it holds search results. The constructor parameter is capitalised like a type (`SearchData`). The one-song queue built for "Play" is called `sddata`. The view-type variable in binding is `itype`. The view holders also cast every `findViewById` result, which is redundant with the generic lookup. I want this cleaned up without changing behaviour, so later work on this adapter is less error-prone.

The adapter holds an `ArrayList<SearchActivity.SearchData>` in `mSearchData` and fills it from two places. One is `setItems`, which swaps the reference without notifying. The other is the constructor. Both take the list as a parameter, but one calls it `timeList` and the other `SearchData`. `timeList` is probably a leftover from another adapter and says nothing about what the list holds. `SearchData` is worse: inside this class it looks exactly like the nested type `SearchActivity.SearchData`, so a reader sees a type where there is a variable. I'll name both `searchData` so they match the field they assign.

The menu handler's `R.id.itemPlay` case builds a one-element `ArrayList<SongsData>` from `sdata` and passes it to `NowPlayingHelper.buildFreshQueue(..., 0, false, true)`. The name `sddata` differs from `sdata` by a single letter, which invites mixing them up. Calling it `queue` says what it is for. The arguments and the call stay the same.

In `onBindViewHolder`, the value from `holder.getItemViewType()` is stored in `itype` and then compared against 0, 1 and 2 to choose the song, album or artist branch. I'll rename it `viewType`, which matches the RecyclerView vocabulary and the comment above it about agreeing with `getItemViewType`. The comparisons, the casts to each holder type, and the position captured in `searchdata` all stay as they are. One option is to also swap the magic numbers for named constants. I'm holding back from that here because it would touch `getItemViewType` and `onCreateViewHolder` too, and I want this pass to stay a pure local cleanup. The existing comments about position capture and cast agreement remain accurate, so I leave them alone.

The four view holders, for song, album, artist and header, each cast `view.findViewById(...)` to `TextView`, `ImageView` or `ImageButton`. With the generic `findViewById`, the target type comes from the assignment, so these casts are noise. I'll drop them. This depends on the project's compile SDK/support library exposing the generic signature. It probably does, but I need to confirm the build compiles before relying on it. The field types themselves don't change, so a mismatched layout would still fail at runtime the same way it does now, just without the explicit cast on the line.

Nothing outside this class needs to change. Every renamed identifier is a parameter or a local, so callers passing positional arguments are unaffected. No public signature changes type or arity. The ids used in each holder are unchanged, so the layouts stay untouched too.

Since the change is behaviour-neutral, a test should pin behaviour rather than names. Binding a mixed list should still put song, album and artist rows into their respective holders with the same text, including the "duration - artist" line and the "N Albums | M Songs" line. Choosing Play on a song should still hand `buildFreshQueue` a single-element list containing that song, with index 0 and the same flags. And `setItems` followed by a notify should show the new list.